The subscription combo plan list crashes when it binds a package that has no category: the listed price line reads the currency symbol outside any error handling. Such packages should still show up in the list, without the crash, and keep the rest of their card intact.

In onBindViewHolder the title is set, and then listedPriceText is filled from subscriptionPackage.getCategory().getCurrencySymbol() plus getListedPrice(). That call sits outside any try, so a package with a null category throws a NullPointerException and takes down the whole list. The comment above it states the requirement outright: every package must have a non-null category. A guarded line further down sets the same text again, so this early call is redundant for packages that do have a category.

I could delete the early line and rely on the guarded one. The smaller change is to wrap it in a null check on getCategory(), so binding behaves the same for packages with a category, and I update the comment to match. One edge case: when the category is null, the listed price text is probably not set here at all. Because holders are recycled, the guarded line further down, or some fallback, still needs a look to make sure a stale price is not left behind. A test should bind a package with a null category and assert there is no crash. It should also bind a normal package and check the symbol-prefixed price.